The portal repository can only load the provider's portal and the full list of its pages. The app now needs three more portal operations: loading a single portal page by its type, deleting the signed-in account, and registering a new account from the values a user enters in the registration form. Without them, the account deletion and registration flows have nothing to call.

PortalRepository currently wraps portalApi for the portal and fetchPortalPages, both as plain suspend functions keyed by portalId. The API interface is gaining getPortalPage (the page type passed as a path string), deleteAccount (profileId as a query, plus an Authorization header) and register (a body map). So the repository needs matching entry points. The single-page fetch fits the existing style as an ordinary suspend function, passing PortalPageType's name so callers keep the typed enum. Building the "Bearer " prefix inside the repository means callers hand over only the raw access token.

For deleteAccount and register I follow the continuation-taking shape already used in CatchupRepository. These are plain functions that take a Continuation and return the result or COROUTINE_SUSPENDED, wrapping the call in a suspend lambda and startCoroutineUninterceptedOrReturn. The new deleteAccount coroutine body calls the repository through suspendCoroutineUninterceptedOrReturn, so it needs exactly this form. The register values map mixes Strings and Booleans, with dates as yyyy-MM-dd. I should document that rather than convert anything here. A test should check the header format, that profileId and portalId are passed through unchanged, that the page type travels as its name, and that an API failure reaches the caller as an exception. DeleteAccountKt catches exceptions and relies on that.